Image errors are thrown under several different ImageException classes: some code uses the one in the c.a.s.internal.errors package and some uses the one in core.graphics.engine.internal.errors. Callers catching image failures cannot rely on one type. The imaging code, including this TIFF decoding file, should raise and catch a single shared ImageException.

This file imports ImageException from the c.a.s.internal.errors package and sits next to ImageReadException from that same package. Other imaging classes do the same or import a second copy from core.graphics.engine.internal.errors. The result is that an ImageException thrown by one decoder and a catch clause elsewhere may name different classes, so the catch can miss the error. I am pointing this file, and the JPEG, PNG-style sink and writer classes, at the shared ImageException in drawing.graphics.imaging.common. This is simpler than keeping two classes and converting between them.

ImageReadException and ImageFormatException stay where they are. I still need to check whether they extend the old ImageException. If they do, they need a new parent, or catch blocks for the shared type will stop handling them. I also need to confirm the constructors used here exist on the shared class. A test should decode a malformed TIFF and check that the error is caught as the shared ImageException.